The bag screen has no test for a row that is reused after another goods is deleted. A minus tap refused at quantity 1 should not carry over, so the next goods in that row, with quantity 2, can still be decreased.

The minus button refuses to go below quantity 1. Rows in the list are probably recycled views, so any "refused" state on a row could stick after deletion shifts a different goods into it. I want a regression test that pins this down. It needs no production change, only a new case beside the existing quantity tests.

The setup adds goods 2003 with quantity 1 and 2004 with quantity 2. In the row labelled 足金素链, which is probably the quantity-1 goods, I tap minus, which should be refused, and then delete that row. I wait until its text is gone so the list has rebound. Then I tap minus on whatever now sits in the first child of activity_shopping_cart_lv. I assert through the server rather than the UI: the first cart entry's quantity must reach 1. That shows the tap went through, which the UI alone would not. I still need to confirm that the remaining goods is at cart index 0 after the delete.